The reorder Opal cards screen refers to its views and strings by bare integers. These are build-generated resource IDs. They shift whenever resources are added, removed or renamed. When that happens, the screen can bind the wrong view, fail with a "missing required view" error, or show the wrong card-type label or disabled-card suffix in accessibility descriptions. The numbers also say nothing about what they point to. The screen should refer to every view and string by its named resource so it keeps working across resource changes and is readable, with the same behaviour it has now.

The activity inflates its layout into `container` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by setting `missingId`, so a later exception can name the first required child that is absent. The save button, the two groups and the `ReorderOpalCardsRecyclerView` are kept. Two text views, an image and another text view are only checked for presence. Further down, the content-description builder picks a card-type label from the `stringProvider` with a `when` on `card.cardType`. For a disabled card it also appends a space and a second string. Every one of those lookups today is a raw integer such as 2131298190 or 2131952997.

The cause is simply that these integers are resource IDs frozen at one build. Nothing ties them to the resources they meant. If the generated table is renumbered, the lookups silently aim at different views or strings. In the best case the binding chain then fails with a misleading missing-ID message. In the worst case it picks up a view of the wrong type or reads out the wrong label. Named references in `R.id` and `R.string` resolve to the current values at build time and fail to compile if a resource disappears, which is what I want.

I am replacing each literal with its named constant and leaving the structure alone. I could flatten the nested chain or switch to a generated binding class, but the nesting carries the `missingId` contract. The comment stresses that `binding` is assigned only once every required child is found. Keeping the shape means only the identifiers change, so the order of checks and the reported ID stay as they are. Some names are unclear for their types, for example `reorder_opal_cards_cards_list` and `reorder_opal_cards_cards_list_2` are looked up as `TextView`s, while `reorder_opal_cards_cards_list_3` is the recycler view. I'll double-check each name against the layout XML before settling, since a type mismatch there would only show at runtime.

For the strings, the `when` keeps its existing mapping. CHILD, SENIOR and CONCESSION each get their own label, and ADULT and `else` share `R.string.card_list_kind_string`. The card list adapter elsewhere makes the same CONCESSION, CHILD and SENIOR choices with the same string names and a default for the rest. Using identical constants in both places keeps the two descriptions consistent. The disabled suffix becomes `R.string.reorder_opal_cards_string`. It is appended only when `!enabled`, after the spaced serial number.

The same treatment is going into other screens at once: the card list adapter's strings, layout and item views, the transfer-funds confirmation dialogs and text, and the trip details adapter's layouts and views. Those must use matching names, and the `R` class has to define every referenced name. I also need to confirm that no other code path in this activity still holds a bare ID.

A test should inflate the activity and confirm the binding is assigned and the list and groups resolve. It should remove one required child in a test layout and check that the thrown message names that resource via `missingId`. It should build a description for each card type, including a type outside the four, and check the label. It should also assert that a disabled card gets the extra suffix while an enabled one does not.